The static accessor on App that returns the PlayerViewController is named getDataStore, which is misleading. Callers read as if they fetch a data store, yet they collapse the sheet or show a loading state. The accessor should be named for what it returns, so call sites read clearly.

In PlayerFragment, the artist dialog handlers navigate to a search fragment. Each then calls App.getDataStore(getActivity()), checks for null, checks isSheetExpanded, and calls showMiniPlayer. The accessor actually returns app.playerViewController. The name is a leftover that doesn't match its type. Even a comment in AudioListAdapter talks about closing "the data store" when it means collapsing the player sheet. I'd rather rename the accessor than add a second, well-named one next to it. An alias would leave two names for the same thing and let the old name spread further.

The rename is mechanical and changes no behaviour. The null checks and the isSheetExpanded guard stay exactly as they are. Every caller has to move with it. Besides this fragment, that includes PlayerViewController itself, the adapters, ArtistItemView, PlaylistCardView, PlayPlaylistClickListener and the BackTest instrumentation test. Anything left on the old name fails to compile, so the build catches misses. Probably no new test is needed. BackTest, now using the new accessor, should still show back collapsing the expanded sheet.